Code that reaches a screen's view binding through its owner (such as `self.binding`) wraps every access in an explicit cast to the concrete binding class, like `((HomeBinding) self.binding).ivMusic`. The binding field already carries its concrete type through the generic base class, so these casts are noise. They make the banner and music-card code hard to read and would hide a real type mismatch behind a cast. I want every such access written plainly as `self.binding.x`, with unchanged behaviour, across the home, mine, device and control-panel code.

In HomeCallback, the banner branch builds a BannerAdapter and configures `vpBannerImage` with indicator colours, rounding, auto-loop and an offscreen page limit of 5. The music branch hides `ivMusic` when the value is null. Otherwise it shows it, sets `tvPlayPause` to the name, and loads the cover with Glide into `ivMusic`. Every one of these accesses casts `self.binding` to `HomeBinding` first. MineFragment extends `BaseBindingFragment<FragmentMineBinding>` yet still casts `binding` to `FragmentMineBinding`, so the casts probably predate the field being typed through the generic parameter. The fix is to drop the casts so the compiler checks field access against the declared type.

One alternative is to keep the casts or to pull out a local `HomeBinding b = self.binding`. The local is tidy, but it adds a name for nothing when the field is already typed. Plain `self.binding.vpBannerImage` matches the other call sites I'm converting: DeviceManager with `homeActivity.binding`, HomeUiObserver with `this.fragment.binding`, HomeStateObserver, and MineFragment, which also drops a redundant `(AvatarUploadViewModel)` cast on `ModelProvider.get`. I still need to confirm that the owner class behind `self` declares `binding` with the concrete `HomeBinding` type, possibly through its base class's generic parameter. If it is a raw or erased type, removing the cast will not compile, and the fix belongs in that declaration rather than here.

Behaviour should not change. The same views get the same calls, the banner listener is still `new HomeCallback(self, 4)`, and the null and non-null music paths are untouched. A test is mainly the build compiling. Beyond that, a check that a non-null music value makes `ivMusic` visible with the name in `tvPlayPause`, and a null value sets it to GONE, would pin the branch down.